The top-edge exit handler and related browser classes still type their fields and parameters with opaque short names like tx and pi0. That makes it hard to tell which values are focus requesters and which are writable state. These types should have readable names so the code is maintainable.

TopEdgeExitHandler holds a CursorWebView plus two values of type tx (downloadFocus, addressFocus) and one of type pi0 (pendingDownload). Its static focus helper takes a tx, runs it through Action.execute, and returns false when the requester's node is not composed and an IllegalStateException is thrown. The behaviour is fine; the problem is that tx and pi0 say nothing about what they are. From how they are used, tx is a focus requester and pi0 a writable state holder. So I am renaming them to FocusRequester and WritableState across the codebase rather than adding wrappers or comments, which would leave the unclear types in place.

This class cannot change alone. Every caller that casts to tx or pi0 needs updating: TripleAction's call to TopEdgeExitHandler.focus, BrowserViewFactory's casts into WebViewFactory, and the fields of LeftEdgeExitHandler, DelayedPageCheck and DownloadListContent. Other short names seen in those files, such as uz and a00, probably need the same treatment. No logic changes, so a successful compile plus a check that focus still returns false for an uncomposed requester is enough.